The consume-code screen has a tab for unused codes, but there is no way to view the codes a member has already used. The fragment behind the unused tab always asks the server for unverified codes and renders them that way. We want a verified tab that lists used codes with the same paging and pull-to-refresh behaviour. That lets members see their redemption history.

NoVerifyListFragment builds its request to b2c.member.get_member_items_code with "verify" hard-coded to "false". On the first page it creates a VerifyListAdapter, also passing false. Everything else about the list is exactly what a used-codes tab needs: paging via pagerNo and page_size, the isButtom guard against repeat bottom loads, and the pull-to-refresh frame. Copying the whole fragment would duplicate that paging logic. Instead I'm adding a protected boolean field, verified, defaulting to false. The request sends String.valueOf(verified) and the adapter receives verified. A VerifyListFragment subclass probably only needs to set the field to true before the first load.

The unused tab keeps sending "false" exactly as now, since the default is false. Still to check: that the server accepts the literal "true" for this parameter, and that VerifyListAdapter's boolean argument really means verified and changes the row rendering accordingly. The pager or tab host also has to register the new fragment. A test should confirm each tab sends the right verify value on the first and on later pages. It should also check that an empty first page shows noData for both tabs.